B2C users (trial, Google or Facebook accounts) have no way to move to their school's KRÉTA/DKT account from the settings. The settings list should offer such a row, titled "Log in with KRÉTA", and opening it should start the institutional login. Without it, those users stay stuck on their B2C account.

The binding picks each settings row's title by checking the item in turn. For a `FaqItem.LinkAccount`, it shows the Google string when the provider is GOOGLE and the Facebook string otherwise. Now the view model is going to emit a `LinkAccount(AuthenticationProvider.DKT)` row for users who are neither DKT nor organization members. With the current check, that row would fall into the else side and read "Link your Facebook account". That is wrong. I want it to read `R.string.authentication_button_dkt`, the label the login button already uses, rather than a new settings string.

I'll put the DKT check as its own branch before the generic `LinkAccount` branch. That keeps the Google/Facebook ternary as it is and makes the DKT case explicit. The other option, folding DKT into the ternary as a nested conditional, reads worse. The settings activity test should pin the full row order. "Log in with KRÉTA" should come right after the two link rows and before "Theme", so the new row can't quietly pick up the Facebook title.